Web-shell and bridge code now calls the activity stack by names it does not offer. It wants the top-activity reference, a way to start login or log out, and a way to exit the app. Without these the app cannot build. Those calls should behave exactly like the existing reference, login and finish-all behaviour.

ActivityStack already holds the current activity in a weak reference exposed through getActivityRef. forceLogin sends the user to LoginActivity and does nothing if called within 2000 ms of the last accepted call. With clear=true it marks the intent "auto" and clears only cookies. finishAll closes the tracked activities. The calling code expects different names for these same operations. I can either rename every call site or give the stack thin aliases. I choose aliases: each one delegates to the single existing method, so the reference and the login path each stay in one place.

Because startLogin and logout both route through forceLogin, they share its 2000 ms debounce and its clear handling. Mapping logout onto forceLogin may not match what callers expect from a logout, so their intent still needs a look. exitApp runs finishAll and then kills the process; nothing after the kill runs. Tests should check that each reference alias returns the same object as getActivityRef, and that a second login through either alias within 2000 ms is ignored.